The enum of server return codes is named as if every value were an error, but API0001 means success and is what nearly every call site checks first. The name misleads readers. It should be renamed to reflect that it holds return codes, with no change in behaviour.

In the add-to-cart result handling, returnCode.ReturnCode is compared against ApiErrorCode.API0001 and API0002. API0001 refreshes the cart count, and API0002 shows the server message and then leaves. The coupon list, member settings, VIP benefits and search callbacks use the same enum the same way, mostly with API0001 as the success check. Reading "ErrorCode" next to a success branch is confusing, so I am renaming the type to ApiReturnCode. I am not adding an alias or keeping a deprecated copy, because two names for one set of values would drift apart.

This is a pure rename. The enum declaration and every reference have to move together, including call sites I have not opened yet. Some callers use toString() and others use name(). I am leaving each one as it is, so whether the two differ makes no difference here. The null checks and branch order also stay as they are. A test should confirm that each code still selects the same branch as before, for example that API0002 in the cart flow still shows the message toast.